The response adapters in the GraphQL adapter package are built directly on the Apollo adapter interface and JSON reader and writer types, on Kotlin runtime helpers for key lists and null checks, and on a helper pair, C5.c_2.b and c, whose names make their purpose unclear. The adapter that reads and writes the nullable "error" field of a UserPasswordChange should move to the project's own JSON adapter abstraction, in step with its sibling adapters, so the package has one consistent, readable foundation. Encoding and decoding must behave exactly as they do now.

Today ErrorWrapperAdapter2 implements Apollo's Adapter. Its toJson and fromJson take Apollo's JsonWriter and JsonReader and declare IOException. KEYS comes from CollectionsKt.listOf("error"), and the parameter checks go through kotlin.jvm.internal.Intrinsics. The "error" field is handled by C5.c_2.b(C5.c_2.c(ErrorResultAdapter3.INSTANCE, true)) in both directions. fromJson loops while selectName(KEYS) returns 0, so a repeated "error" keeps its last value and any other result ends the loop. Per its comment, there is no null check, so a missing or null "error" gives a UserPasswordChange whose error is null. None of that logic needs to change. What needs to change is what the adapter depends on.

The sibling adapters tell me what the unclear helpers mean. BrandsAdapter and ProductQueryAdapter use c(..., false) on its own for required fields and then call checkNotNull. DataObjectAdapter and this adapter add b around c for nullable fields. So b is the nullable wrapper and c is the basic wrap that takes a boolean flag. I map them to Json.Adapters.nullable and Json.Adapters.wrap and keep the flag as true here, since I can't yet tell what the flag does and shouldn't guess. I also switch the class to Json.JsonAdapter, the streams to JsonStreams.JsonWriter and JsonReader, KEYS to Responses.ResponseFieldNames.listOf, and the checks to Kotlin.Intrinsics. CustomScalarAdapters stays the Apollo type. I'm swapping these one for one rather than folding the null handling into the adapter by hand, so this file stays in line with its siblings and decoding is not quietly altered.

Dropping "throws java.io.IOException" only compiles if the new interface methods and the JsonStreams reader and writer don't declare checked exceptions, so I still need to check that. I also need to confirm that ResponseFieldNames.listOf returns a List that selectName accepts. The old imports go away entirely. The sibling adapters, and probably others in the package, get the same treatment. Anything that still expects these adapters to be Apollo Adapter instances, or wraps them through Apollo's Adapters utilities, needs a look too.

A test should round-trip a UserPasswordChange through toJson and fromJson in three cases: with a populated error, with a null error that is written as null and read back as null, and with the "error" key missing entirely, which should produce a null error and not a failure. It should also feed a payload with "error" repeated and check that the last value is the one kept. Matching the output byte for byte against what the current adapter writes for the same input would confirm that the wrap flag is carried over correctly.